The user home screen crashes or loses its user in a few situations. When two instances are stacked, for example when one user's home page is opened from another's, the first to be destroyed clears the shared user id even though a newer instance set it. The other instance is then left with no id. The batch user-info reply can come back with an empty or null first entry, and reading it crashes. Tapping the attest/user-info area before the level info has arrived also crashes. The screen should stay usable in all three cases.

mUserId is a public static, so every live UserHomeActivity2 shares it. loadUserInfo overwrites it, and onDestroy sets it to null without any check. If activity A loads user X and activity B is then opened on top and loads user Y, destroying A wipes the id B still depends on. I want each instance to clear the static only when it still holds the value that instance put there. I'll record mUserId into a new instance field, mLoadedUserId, at the end of loadUserInfo and compare in onDestroy. I'm deliberately comparing by reference (==), not equals. Two instances showing the same user with equal but distinct strings then won't clear each other's value. If both hold the same string object, the check can't tell them apart, but that's no worse than the current unconditional null. Making the field non-static would be cleaner, but other classes probably read UserHomeActivity2.mUserId directly, so I'm not changing its shape. I'll update the field comment to describe the new rule.

In the batch reply callback, the code calls batchUserBean.getJsonData().get(0) directly, and that throws if the list is empty. It also reaches the rest of the setup only if the entry is non-null. I'll return early when ListUtils.getSize on the list is 0 or the first entry is null. The existing dismissProgressDialog call stays before the check, so the dialog still closes. I'll add the same kind of guard to the tv_user_attest / ll_user_attest_layout click. mUserInfoBean is set only by the level info replies, so a tap before they arrive dereferences null. If it's null, I'll break without starting UserInfoActivity or sending the logger event.

Tests should cover three things. Destroying an older instance after a newer one loaded must leave mUserId intact, while a lone instance still clears it. An empty or null-first batch reply must not crash. An attest tap before the level info arrives must do nothing.